The retry in the activity location callback does not build. It sets the callback flag through a `value` field that Kotlin's `BooleanRef` does not have. It also reaches the locator through a direct field and passes an unclear failure callback taken from an unrelated ad-library package. The retry should request a position through the app's own permission-checking locator. A failed retry should reach the caller as error -2 with the failure's text.

Today the callback marks `callbackFlag` and skips everything if the activity is gone, finishing or destroyed. Otherwise, when Google Play is available, it calls `requestLocation` on `owner.geoLocator` with a `SingleLocationListener` and a `g0_2(owner, callback, 2)` failure listener. What that listener does with a failure is unclear. `BooleanRef` exposes `element`, not `value`, so the flag write has to change here, and the same write in `LocationUpdateListener` has to change too. The locator is now a class that checks permission and asks the platform `LocationManager` for a single fix. It reports a `LocationFailure` when no provider is enabled, when permission is refused or when the request throws.

I will get the locator through `owner.getGeoLocator()`. The owner class probably needs its getter and field retyped, and that still needs a look. I'll replace the opaque listener with a lambda calling `owner.notifyError(callback, -2, retryFailure.toString())`. This keeps both error paths at -2, consistent with the other error path. The lambda only works if `FailureListener` is a single-method interface, which I need to confirm. Tests should pin down three things. A retry with all providers disabled must deliver -2 with the failure text. The flag must be true even on error paths. A destroyed activity must start no request.